The chart-loading and bar-settings code in the data usage fragment is full of noise that makes it hard to read and maintain: a list is created and thrown away on every load, every plotted value is wrapped in an explicit boxing call, and numbers are cast to types they would widen to anyway. The byte-to-MB conversion lines in particular are so nested in casts that the rounding rule is hard to check. I want this code cleaned up so it reads plainly, with exactly the same plotted values, labels, steps and bar widths as today.

Today loadUsage starts by constructing an ArrayList and discarding it, which does nothing but allocate. It then clears the four value lists and the label list, seeds each with a leading zero wrapped in Double.valueOf, and for each UsageRecord converts the four byte counters to megabytes, rounded to one decimal. Each of those conversions is written as a Double.valueOf around a cast of Math.round's result to double, around another cast of the counter to double, split over two lines. The arithmetic is simple, but the wrapping hides it, and the comment beside it explaining the 1000000-byte example is easier to check against a one-line expression.

The cause is just verbose style: explicit boxing and widening casts where Java already does the same thing implicitly. Adding a double to a List<Double> autoboxes; Math.round on a double returns a long, and dividing that long by 10.0d yields a double; passing an int where a double or float parameter is expected widens automatically. So setDomainStep can take usage.size() + 1 directly, and setBarWidth and setBarGap can take the seek bar progress values directly. Likewise getY can take selectedPoint.first and let it unbox, instead of calling intValue.

The one place I have to be careful is the conversion itself. Dropping the cast of record.mobileReceived and the others to double is only equivalent if bytesPerMb is a double; if it were an integer type, the division would become integer division and small values would plot as zero. The comment's 0.954 example implies floating division, and I will confirm bytesPerMb's declared type before relying on that. With a double divisor the counter widens to double before dividing, so the result is bit-for-bit what the explicit cast produced. I also keep the evaluation order of the expression: divide, multiply by 10.0d, round, divide by 10.0d.

I prefer this plain removal over pulling the conversion into a helper method. A helper would also shrink the loop, but it adds a name and a layer for four identical one-liners, and the goal here is readability without any change in structure or behaviour. The day-label handling, the leading empty label, the condition that only sets the domain step and formatter when usage.size() > 0, and the stacked-mode range minimum all stay as they are.

The same tidying naturally reaches neighbouring code. The renderer's getHighlightedFormatter casts selectedPoint.first to Integer before comparing with the index; that cast is redundant and can go, with the comparison still unboxing the Integer to int. The database helper wraps an already-String date in String.valueOf for its query and update arguments. Passing the string directly matches for any non-null date; for a null date the old code would have passed the text "null", so I should check that callers never pass null there. Other files probably carry similar noise and may be cleaned alongside.

A test should pin down that behaviour is unchanged: with records of 1000000 bytes each, every series gets 0.0 followed by 1.0, labels are an empty string followed by the last two characters of each date, and with seven records the domain step is 8 subdivisions. With no records, each list holds only the zero entry and the domain step is untouched. Selecting a bar should still show its title and Y value in the label, and seek bar progress should still set the bar width and gap unscaled.